The app-start tests still treat crash reporting and analytics in the China build as controlled by the user's "enabled" setting. They switch that setting on and off and expect AnalyticsLog and Sentry to follow it. The wanted rule is different: in the China build nothing is reported until the user accepts the privacy policy, and reporting starts once they accept. The tests should check that consent flow, including in the statsd delivery test, so they guard the behaviour that actually matters for compliance.

Right now appStartsWithCrashReportingFollowingTheEnabledSetting starts the app and confirms the Koin graph reports isChina. After a short sleep it checks that neither AnalyticsLog nor Sentry is enabled. It then flips PianoPreferences' enabled setting through the private helper setEnabledSetting and waits for both to turn on. Last, it turns the setting off and waits for AnalyticsLog to go off. trackedEventArrivesAsStatsdLine also calls setEnabledSetting(true) before it fetches AnalyticsTracker2. Both tests model consent as that toggle, but the trigger that should matter is policy acceptance.

I will rename the first test to appStartsWithCrashReportingAfterConsent and update its comment. The initial "nothing enabled" assertion stays. The trigger becomes PianoPreferences.acceptPolicy(), and the test then awaits AnalyticsLog.enabled and Sentry.isEnabled(). I am dropping the switch-off step. Whether accepting the policy can be revoked probably depends on PianoPreferences, which I still need to check. Keeping a toggle-off assertion would tie the test to the old setting, not to consent. The statsd test calls acceptPolicy() in the same position, so consent still arrives before the tracker is read. The existing await in that test still covers events that are dropped before consent propagates.

Once nothing calls setEnabledSetting, it goes. The switch-off part never used assertEquals, but its import goes too. I need to confirm that acceptPolicy() is public on PianoPreferences and that it drives the same path the tracker and Sentry already observe. What the tests should pin down is that the China build stays silent before acceptance and becomes active after it.